The Wi-Fi device collector no longer fits the APIs around it. It treats the current selection as a collection, though it is probably a count. It also stops the search animation through a method the animation view probably lacks. When a group forms, it should drop the connection if nothing is selected and stop the searching animation, matching how the Wi-Fi-off path behaves.

When a group arrives, `WifiDeviceCollector` calls `SelectionStore.currentSelection().isEmpty()` to decide whether to call `stopConnectionWithDevice`. It then dismisses the waiting dialog and calls `searchAnimation.stop()` inside `binding?.apply`. `currentSelection()` probably returns a plain number, so the check should compare it with zero. I will not wrap it in a helper that makes the number look like a list. The animation view probably offers `cancelAnimation()`. `WifiEnabledObserver` is moving from `stopAnimation()` to `cancelAnimation()` too, so one call serves both places and I will not add a `stop()` wrapper.

The existing comment should stay true: an empty selection drops the connection, but the UI switch and service binding still run. A null `wifiManager` or `binding` still skips its calls through the safe calls. A test should cover a zero selection (disconnect is requested) and a non-zero selection (it is not), and check that the animation is cancelled whenever the binding is present.